The batch test is unreliable. The AWT file dialog behind File > Batch... may not open in the folder holding the test's "can" files, so they cannot be picked. Separately, dismissing the "finish" alert can leave the test hanging. The test should pick its files dependably and finish cleanly.

Right now the batch test opens File > Batch... and hands files("can", 2) to chooseFiles. chooseFiles is being changed so it selects files in whatever folder the showing dialog lists, so the dialog has to open on DATA. The dialog probably starts in the app's last input directory. I'll compute the files first and then call IOStreamBase.setLastInDirectory with DATA's absolute path plus a trailing separator, before the menu opens the dialog. I'm not driving the dialog's directory from the test helper because that would tie the helper to one caller. Whether the trailing separator is the format IOStreamBase expects still needs a look.

The second problem is the finish alert in the waitUntil loop. It is modal and shown from another thread. If it is clicked away before its modal loop starts, that thread hangs, and the condition on job count and NO_FILE never comes true. TestSupport gains answer(window, button), which clicks and then waits for the window to close. click itself now pauses for modal dialogs when it is not on the dispatch thread. I'll use answer here. The test should then show two panels in the BatchDialog and end with no jobs left.